The long-press handlers are named after the wrong screens. ProfileLongClickListener belongs to the rule editing screen and opens the rule edit menu. The profile list's long-press handler has a separate, unclearly numbered name. This makes it easy to wire the wrong handler or edit the wrong class. I want ProfileLongClickListener to be the profile list's long-press handler, and the rule screen to use a handler named for rules. Neither screen should change what it does on a long press, and both should still consume the long press.

Today ProfileLongClickListener holds an EditRuleActivity. On a long press it logs the position. If planType is 0 it returns true without a menu. Otherwise it casts the ruleList entry to SettingsInfo and opens a RuleEditDialog titled with the entry's name, wired to ProfileMenuListener. EditRuleActivity attaches it to its ListView. ProfileEditClickListener takes a ProfileLongClickListener2 as its owner, so the profile list probably uses that second class. The naming is inverted: the "profile" listener serves rules, and the real profile one carries an unclear suffix.

I'll move the rule behaviour into a class named for rules, RuleLongClickListener. EditRuleActivity will attach it, and ProfileMenuListener's outer field, constructor and doc comment will refer to it. ProfileLongClickListener itself will become the profile list handler and take a ProfileListActivity. I could simply rename ProfileLongClickListener2, but reusing this name lets me drop the suffix entirely. Every site that builds ProfileLongClickListener2 still needs a look and must switch over, probably at least in ProfileListActivity, and the old class can then go.

The profile handler reads activity.profileList at the given position. If the entry has a non-null, non-empty summary, it logs that nothing is done and returns true. If the entry is a normal profile, it builds a ProfileEditDialog with the profile's name. It flags the dialog as in use when the entry's id equals activity.getUseProfileId(), wires a ProfileEditClickListener, and shows it under the "profile_edit" tag. A null entry opens nothing but still returns true, as every path does, so no normal click follows. I need to check that ProfileListActivity exposes logger, profileList, getUseProfileId and getSupportFragmentManager to this package-private class. I also need to check that this logic matches what ProfileLongClickListener2 did, so the profile list's behaviour doesn't drift. The position log now goes at debug level rather than info.

Tests on the rule screen should check two things: a long press with planType 0 opens no dialog and returns true, and any other plan opens the rule menu for the pressed row. On the profile list, they should cover four cases. An entry with a summary gets no dialog but is consumed. An entry with an empty summary gets the dialog. The in-use flag is set only for the profile whose id matches the one in use. A null entry returns true without crashing.